The smart beauty storage class and the smart beauty reporter still call the old key-value helper from libstorage and the old "current group" accessor on SmartBeautyManager. Both of those APIs are being renamed in the same project update, so these callers will stop compiling. Move them to the renamed storage helper and group accessor. Behaviour must not change: saving a config, reading it back, the "smart beauty open" flag and the "has recognized" flag should all work exactly as they do now. Every stored key must stay the same so that users keep the values they already saved.

SmartBeautyStorage currently goes through KvStorage.getInstance for every read and write. saveConfig always stores the gender flag under "key_smart_is_female" when the config is non-null. It then asks SmartBeautyManager.getInstance().getCurrentGroup() for the active group. Only when that group is non-null and enabled, and the config is female, does it cache the config, write the facial values and set "open_smart_beauty" to true. getConfig rebuilds the config from the same keys when nothing is cached. setHasRecognized and hasRecognized use the FuCore context rather than the stored field. SmartBeautyReporter.reportStatus makes the same getCurrentGroup() call.

The work is needed because the storage helper and the manager accessor are being renamed elsewhere. The helper becomes PreferenceStorage in the prefs package, and getCurrentGroup becomes getGroup. Callers that keep the old names will not build. Nothing in this class is functionally wrong. This is a mechanical migration, and what matters is that it stays mechanical.

I could put a local wrapper or a static field around the storage instance to reduce the number of getInstance calls. I am choosing a one-for-one swap at each call site instead. Adding an abstraction here would be a second change mixed into a rename, and it would make review harder. I also keep the mixed context usage as it is. setHasRecognized and hasRecognized keep using FuCore's context while everything else uses the injected context. Unifying them might change which storage instance those flags land in, and that is not this task. I keep using the same method names, putBoolean3, putInt3, getBoolean and getInt. I still need to confirm that PreferenceStorage exposes all four with the same signatures and defaults. getInt and getBoolean in particular must fall back the same way for a missing key, or getConfig on a fresh install would change.

The biggest risk is persisted data. Every key string stays exactly as it is, including "smart_beauty_group", "open_smart_beauty" and "has_smart_beauty_recognition". That only protects users if PreferenceStorage reads the same backing store KvStorage used. This is probably true if the rename is purely cosmetic, but I need to check it in the storage module before relying on it. I also notice that "key_smart_wrinkle" is written twice in saveConfig, once with getWrinkle and once with getSecondWrinkle, and read twice in getConfig. I am not touching key strings in this migration, but that overlap deserves its own look rather than being quietly carried forward as intended.

Beyond this class and the reporter, I need to find every other caller of getCurrentGroup and of the old storage class across the project. The build will flag any I miss. The import of KvStorage must be replaced, not left alongside the new one, so no stale dependency on the kv package remains.

A test should show that saveConfig with an enabled group and a female config makes isSmartBeautyOpen return true. It should also show that getConfig, after the cached config is cleared, returns the same values that were saved. It should check that a null or disabled group, or a non-female config, stores only the gender flag and leaves the open flag false. Finally, it should check that setHasRecognized followed by hasRecognized returns true. Values written through the old helper before the migration should still read back afterward, which pins down the backing-store assumption.